The pull-to-refresh and load-more animations in many screens close after a delay of 1500 that is typed out by hand at every call site. Tuning that delay means editing every screen separately, and the values can drift apart. We want one shared, app-wide setting for this duration.

In MineFragment the refresh listener fires orderOrderTotal() and then calls refreshLayout.finishRefresh(1500). The header therefore closes after a fixed 1500 ms, whether or not the requests have returned. The same literal appears in the finishRefresh and finishLoadMore calls of IntegralFragment, CouponListFragment, SeckillActivity, LogisticsListFragment, SystemMessagesFragment, SpecialOfferFragment, and probably more screens. The number is duplicated, so it cannot be changed in one place. I'll add REFRESH_TIME to the existing Constant class in the config package, next to ApiConstant, and point every call site at it. A per-screen or base-class helper is possible, but a plain constant keeps each call readable and fits the project's existing config style.

The constant must stay 1500 so behaviour doesn't change. Each file needs the Constant import. The comments that mention 1500 ms are still accurate. A grep for finishRefresh(1500) and finishLoadMore(1500) should show none left. Nothing new needs testing beyond the screens still compiling and animating as before.